When the top-of-inbox animation plays a second time on the same view, the inbox fades in only after a noticeable pause instead of right away. Every run should fade the inbox in immediately, matching the first run.

In animateTopOfInbox, the fade-in calls inboxView.animate() and then, in its end action, calls inboxView.animate() again with setStartDelay(HOLD_MS) for the fade-out. animate() hands back the view's single ViewPropertyAnimator, and a start delay set on it carries over to later animations. So once the first run's fade-out sets HOLD_MS, the next run's fade-in also waits HOLD_MS. During that wait the view is VISIBLE but at alpha 0.

The fix is to set the delay to 0L explicitly on the fade-in. Clearing it after the fade-out ends would also work, but setting it where it is needed is local and holds whatever else touched the animator before. The photoStateContainer calls set no start delay in this function, so I leave them alone. A test should run the animation twice on the same view and check that the second fade-in's start delay is 0.